When stop() is called on ConnectionManager and a connect follows right after, the new connection sometimes loses its link. The delayed teardown from the earlier stop removes it. Stop should finish taking its links out of the registry before it returns, so a later connect keeps working.

At present stop() launches state.close() on a fresh CoroutineScope with Dispatchers.Default, using the default start mode. The close therefore runs later on a worker thread, and stop() returns without waiting for any of it. If the caller connects again straight away, the new link can land in the registry before the old close runs. That close then takes out links it should not touch, the new one among them.

I don't want to make stop() suspend or block on the work, because that changes the interface and its callers. Starting the coroutine with CoroutineStart.UNDISPATCHED instead runs close() on the calling thread up to its first suspension point. My assumption is that close() removes the links from the registry before it suspends; I should confirm that inside state.close(). Everything after that first suspension still runs on Default, which is fine. A test should call stop and then connect at once, and check that the new link survives.